`collectWhenStarted` and the code around it use a project-local flow type named `FlowSource` where the standard kotlinx coroutines `Flow` type belongs. Callers holding an ordinary `Flow` cannot pass it in without going through that local type. I want these signatures to take and pass the real `Flow` type, so the coroutine helpers read and interoperate as normal Kotlin flow code.

`collectWhenStarted` takes a `FlowSource` and a `LifecycleSource`. It passes the flow through `LifecycleFlows.flowWithLifecycle` with `LifecycleState.STARTED`, wraps the result with `FlowOperators.wrap`, and launches a `CollectBlock` in the lifecycle's scope. `FlowSource` is a local name whose purpose is unclear, but it probably stands for kotlinx `Flow`. Related code is moving to the real types in the same sweep: `EmitForwarder`, `CollectContinuation15` and `HistoryViewModel` switch to `Flow`, and `launchIn` and `launch` calls move to `FlowKt` and `BuildersKt`. This method should match them.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it for both the parameter and the local `startedFlow`. The body's behaviour stays as it is: same lifecycle state, same scope, same `CollectBlock` tag. I am not renaming `LifecycleFlows` or `FlowOperators` here. Whether their signatures already accept and return `Flow` still needs a look, or this will not type-check. A test should confirm that a plain `Flow` is collected only while the lifecycle is at least STARTED.